The start-up dependency wiring is hard to read because its names say one thing and the types say another. The field that provides RxPermissions is called `navigator`. The provider of `SplashPresenter` is called `startPresenter`. The factory that builds it is `StartPresenterFactory`. The home-side component has the same kind of mismatch, for example `mapHelperProvider` and `trailDetailPresenterFactory`. Anyone tracing an injection has to check each type to see what is actually passed. The names should match the objects they provide. The wiring itself, including initialisation order, caching and what each screen receives, must behave exactly as it does now.

In `DaggerStartComponent.initialize`, the activity provider is created first and wrapped in `DoubleCheck.provider`. Next comes a `Provider<RxPermissions>`, stored in a field named `navigator` and built by `NavigatorFactory.create(builder.uiModule, activity)`. After that come the context, the loading dialog, `startApi` and then `startPresenter`. That last one is a `Provider<SplashPresenter>` from `StartPresenterFactory.create(MembersInjectors.noOp(), startApi)`, with no `DoubleCheck`. Every activity members injector then receives `navigator` as its first argument, followed by activity, context and loading dialog. `SplashActivityMembersInjector` also receives `startPresenter` and `agreementDialog`.

The problem is purely naming. A reader sees `navigator` passed into a dozen injectors and reasonably expects a navigation helper, but the field's type is RxPermissions. `startPresenter` and `StartPresenterFactory` suggest some "StartPresenter", yet only `SplashPresenter` exists. The comment in `initialize` repeats the misleading name: "activity, navigator and context come from uiModule". None of this is a runtime fault, but it slows down anyone debugging which object lands where.

I plan to rename the field `navigator` to `rxPermissions` and `startPresenter` to `splashPresenter`. I also rename the factory class to `SplashPresenterFactory`, so the file moves and its constructor and `create` body follow. I considered keeping the factory name and renaming only the fields. Then the call site would still read `StartPresenterFactory.create` producing a `splashPresenter`, which keeps half the confusion. Other presenter factories here are named after their presenters, such as `LoginPresenterFactory` and `InvitePresenterFactory`, so matching that convention is the natural choice. For now I leave `NavigatorFactory` as it is. Renaming it touches more files, and the field rename already makes clear what it supplies. It probably deserves its own look later.

The order inside `initialize` must not change. `rxPermissions` still depends on `activity`, so the existing comment about keeping those two lines in order stays, reworded to use the new name. `startApi` must still be assigned after `retrofitProvider` and before the presenter factories. `mainApi` must still be assigned before `loginPresenter` and `loginPwdPresenter`. The caching choices also stay as they are: `DoubleCheck` on activity, RxPermissions, context, the APIs and the dialogs other than the loading dialog, and a bare factory for the loading dialog and the presenters. Every injector call has to switch from `navigator` to `rxPermissions`, including the multi-line argument list for `TryPayShortActivityInjector`. The import of `StartPresenterFactory` becomes the renamed class.

Outside this file, `MainComponentImpl` gets the same treatment. `mapHelperProvider` becomes `rxPermissionsProvider` and `trailDetailPresenterFactory` becomes `vipPresenterFactory`. `GroupModule`, which is really the `MainApi` factory calling `MainModule.provideMainApi`, becomes `MainApiModule`. The caching comment there should say RxPermissions rather than "map helper". I still need to search the project for any remaining references to `StartPresenterFactory` or `GroupModule`, since a stale import would break the build.

Because behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should build the start component, inject `SplashActivity`, and confirm that it receives a non-null `SplashPresenter` and RxPermissions. Two injections from the same component should share one RxPermissions and one Activity instance. Two presenter injections should produce distinct `SplashPresenter` instances, which pins down that the rename did not change the caching.